Callers reach ActionCompletionQueue through several different entry points: a `cache` field, an `instance` property, `INSTANCE.create()` and standalone helpers. It is unclear whether they all share one queue. Every caller should use the same single shared queue, so completed and pending actions are tracked in one place.

In ActionRouter, the saved-searches and search intents each call `ActionCompletionQueue.cache.completeAction(peldarexAction)` before the extras are set. The comments say completion happens on the shared cache before the start and again on the tracker afterwards. Elsewhere, callers use `cache.get()`, `instance` or `INSTANCE.create()`. The Hilt fragment comment says that last one creates a fresh queue, so a completion recorded through one path may not show up through another. I am standardising on a single `getInstance()` accessor instead of keeping `cache` as the canonical path. This gives one name that is clearly the singleton. It also lets the other call sites switch their wrapper methods, such as `markCompleted` becoming `completeActionById` and `execute` becoming `handleActions`.

Here, only the receiver changes. `completeAction(peldarexAction)` and the order before `putExtras` stay as they are. After this, the `tracker` constructor argument should probably be the same object, so completing "again on the tracker" may become redundant. That needs a look. A test should check that after routing either search intent, the action reads as completed through `getInstance()`.